The music editor cannot be opened: the Koin recipe that builds MusicEditorViewModel no longer matches the view model. It passes constructor arguments under names the view model does not declare. It also hands over the music track provider as a star-projected contract, while the view model expects one typed for TrackData and Fragment. The recipe is also not reachable from the app's DI module. The recipe should build the view model against its current constructor, with correctly typed dependencies, so the editor screen and its launcher resolve from the DI graph again.

EditorViewModelDefinition2 pulls about two dozen dependencies out of the Koin scope and calls the MusicEditorViewModel constructor with named arguments. Those names no longer exist on the constructor. It uses playerPool, rendererFactory, effectsStore, resolutionProvider, vibrator, editorApi, musicStore, trackStore, collectorRegistry and others. The view model now calls those parameters videoPlayerProvider, maskRenderFactory, effectRepository, mediaResolutionProvider, vibrationManager, sessionHelper, musicTrackProvider, audioTrackHolder, thumbCollectorsCache and so on. Named arguments fail at compile time, so I rename every mismatched argument to the constructor's parameter name and leave the local variables as they are. The mapping needs care where names cross over. aspectRatioEffectsManager used to go to musicAspectRatioProvider and now goes to aspectRatioProvider. The local aspectRatioProvider now goes to thumbAspectProvider. A slip there could still compile if the types were close, so I check each one against the parameter's declared type.

The music track provider is the other mismatch. It is fetched as UiRequestContract<*, *> with the "musicTrackProvider" qualifier, and a star-projected value cannot be passed where UiRequestContract<TrackData, Fragment> is required. Koin keys on the erased class plus qualifier, so the named qualifier still picks the instance. Asking for the concrete type arguments changes only what the compiler sees. Fragment and TrackData need importing. I reword the comment so it no longer calls the lookup star-projected and still explains why the qualifier matters.

The track validator is fetched as TrackValidator, but the constructor now wants a TrackDataValidator. I could ask Koin for TrackDataValidator directly. That would need a binding under that type, and I would have to confirm one exists rather than add a second binding for the same object. I cast the TrackValidator instance instead and leave a comment saying the bound implementation is the TrackDataValidator. The cost is that a different TrackValidator binding would fail at view model creation with a class cast error instead of at compile time. I accept that and want a test to catch it.

The aspect-ratio import also has to change. The editor-side provider type is now app.editor.AspectRatioProvider, and its simple name collides with app.media2.AspectRatioProvider, which this file also uses. I import the editor one under the alias EditorAspectRatioProvider so the rest of the file reads the same. I make the object internal, because the DI module is the only caller and there is no reason to expose it as public API.

Other pieces have to move with this. The DI module needs to register the view model through this recipe, plus its launcher and the bindings only the music editor reads: config, player, duration formatter, action provider, effect items controller, the qualified musicTrackProvider and the timer and timeline renderers. ExternalServiceFactoryDefinition is private today, so the module cannot reference it; it must become internal too. The fragments that read the view model, EditMusicTrackFragment and MusicEditorFragment, still use old member names such as currentEffectLive, editMusicPlayer and togglePlayback. They need to move to the view model's current API so the whole feature compiles together.

A test should build the Koin graph for the music editor and resolve MusicEditorViewModel. That proves every parameter resolves and the TrackDataValidator cast holds for the real binding. It should also check that the musicTrackProvider reaching the view model is the qualified instance and not another UiRequestContract. It should check that the two aspect-ratio providers land in the right parameters.